When a source file has a format the audio library cannot read tags from, such as AC3, converting it with typed music tags leaves the output untagged: the artist and other values the user entered never reach the output. The typed tags should be written whatever the source format.

Right now tagWithDefaultCopy reads the source's tag with AudioFileIO.read inside the same try as reading the output file and all the doTag calls. If the library cannot read the source, as with an AC3 file, the exception skips the whole pair, and the values the user typed are lost along with the copied ones. I want to read the source in its own try, log the failure with the file name, and leave fileMusic null. Then the output is read and tagged in a separate try. doTag already takes fileMusic as its fallback, so I need to check that it copes with a null source tag and still writes the typed value.

A related issue sits elsewhere. MusicTagsPage returns null when every field is empty, and callers probably skip tagging on null, so the source's own tags and cover never get copied. It should return the empty map. I'll add a test that converts an AC3 file with a typed artist and expect the artist in the MP3. A second case converts a FLAC with an attached cover and every field empty, and expects the cover to survive.